When a truck visit brings in two containers, the washer information for that visit reports only the first one. The second container and its grade are never filled in, because the lookup only records a second container when it is the same number as the first. This means the wash bay never learns about the second box. I want the washer lookup by visit to return both IN containers of the visit, each with the grade from its pre-gate record. I also want a test that proves it, so that double-container visits are handled correctly.

In the TruckerKioskServiceImpl code that builds the washer info for a visit, the loop over the visit's IN rows puts the first container in contNo1 and grade1. For any later row, it sets contNo2 and grade2 only when contNo1.equals(tmpCont) is true and contNo1 is not "NONE". The comment there even says that contNo2, when set, equals contNo1. So a visit with two different IN containers keeps contNo2 at its default and drops the second grade. The only case that fills contNo2 is a duplicate of the first box, which gives the wash bay no new information.

The fix is to negate the equality check, so that a later row with a container other than contNo1 fills contNo2 and grade2. The "NONE" guard stays as it is, and the comment is rewritten to match. I am not rewriting the loop into a list or a separate query. The domain has exactly two container slots, and the condition itself is the bug. A third IN row with another container would probably overwrite contNo2, since nothing appears to stop a later row from doing so. That needs a look, but visits carry at most two boxes. A repeated row for the first container now leaves contNo2 alone, which is what I want.

For the test in GateAdminServicesTest, I insert a visit TRK291W for truck TRK291 with two IN missions, TSTU0000291 and TSTU0000292. I also add ETG_PREGATE rows with grades A and B. The test calls getWasherContainerInfoByVisit on the truckerKioskService bean and asserts all four fields together as one string, "TSTU0000291 A TSTU0000292 B". That checks the order and the pairing of each container with its grade. Cleanup deletes the pre-gate rows and the TRK291 visits, and the class comment should now list TRK291 among the test trucks it cleans up after.